The route table still declares typed parameters for /app/main (main_page_index and key_type_url), although MainActivity no longer takes them as injected fields. The declarations should be dropped so the route matches the activity, as is also wanted for the user, main and book routes.

Right now the /app/main entry passes RouteMeta.build an anonymous HashMap subclass mapping main_page_index to 3 and key_type_url to 8. These are probably the type codes for int and String. The router uses that map when a route is opened by URI, turning query values into typed extras. Since MainActivity no longer takes these as injected parameters, the map is stale. I'll pass null instead. That is already how /app/library, /app/discover and /app/genres are registered, and it keeps the entries consistent. An empty map would also work, but nothing else here uses one.

The risk is URI navigation. A caller that puts main_page_index in a query string probably now gets a String extra rather than an int. So MainActivity's reading of that extra still needs a look, and so do the callers. The same applies to the /user/recharge, /user/login_choice, /main/webView and /book/bookdetail entries, whose maps go null alongside this one. A test should open /app/main with and without a page index and check that the correct tab shows. It should also check that the route's parameter types are null.